Several list-paging tests reach the end of a RecyclerView in their own ad-hoc ways: a single large scrollBy, a bounded loop, or a private loadMore helper. Because of this, next-page loads can be missed, and each copy behaves slightly differently. Every paging test should reach the end of a list in one shared, dependable way.

In MessageTest I page the trade list with a loop. It calls list.scrollBy(0, 3000) and then AppHost.settle(), up to 10 times, and only while the adapter still holds 10 items. After that the test expects 11 items. The store goods tests and GlobalMainTest.pullUp each do one scrollBy(0, 100000) plus settle. ChannelTest wraps the same call in a private loadMore. These are all guesses at how much scrolling it takes to trigger the load-more callback. A single huge jump may not fire the load reliably, and the bounded loop depends on the item count of 10.

I want one shared helper, AftersalesScreens.scrollToEnd(RecyclerView), that scrolls until the list truly reaches its end. Every test then calls it, and I drop ChannelTest.loadMore. Where a test holds a plain View, as pullUp does, I cast it to RecyclerView. The assertions stay as they are: 11 items here, 12 in the store tests, and the SKU sequences in ChannelTest. Those fixed counts check that exactly one page was appended.